Screens that need the signed-in user currently have no way to get it from the session store as a whole object. They can only ask for single fields. Screens that book for other people also cannot list the user's dependants. In addition, the account type is read from the wrong stored keys. Callers need the full stored user, which must never be null, plus that user's bookable guests.

SessionStore exposes small accessors that read the stored user through helpers like userInt and userString, picking the first of a few candidate keys. getAccountType looks up "type" and falls back to "guestType". That pair seems wrong for our user payload: the account kind lives under "participantType", so I want that first and "type" second. Nothing returns the user as a whole. Callers elsewhere expect whole-user accessors under several names: getUser, session, getSession, getProfile, getLoggedInUser and getCurrentUser. They probably expect the dependants under loadGuests too. Those call sites still need checking.

I will parse the JSON stored under "usr" in prefs with the existing gson into the Guest model, which I need to import. When nothing is stored, I return an empty Guest instead of null, so Java callers never have to null-check. The alias names all delegate to getUser, which keeps parsing in one place. loadGuests returns getUser's dependentList, or a new empty ArrayList when that list is null. This also covers the no-session case. A test should cover four cases: no "usr" stored gives an empty Guest and an empty guest list; stored JSON with dependants round-trips them; a null dependentList gives an empty list; and a payload with "participantType" wins over "type".